Two input fields and activity tracking misbehave. The no-space filter on text fields does not stop a typed space when the keyboard hands it over as a styled span rather than a plain string. The comment on activity registration also needs to say how many times the activity is listed.

The filter calls `source.equals(" ")`, but `source` is a `CharSequence`. When an input method delivers a `SpannableStringBuilder` or another span type, that comparison with a `String` is false even when the text is a single space, so the space goes through. Converting with `source.toString()` before comparing is the smallest fix. `TextUtils.equals` would also work, but `toString` keeps the line close to what is there. The behaviour stays narrow on purpose: only input of exactly one space is dropped, pasted text with spaces still passes, and the filter still replaces any existing filters. A test should feed the filter `" "` both as a `String` and as a `SpannableString` and expect `""` each time, and expect null for `"a b"`.

In `onCreate` the comment says the activity is registered with the application twice. I am rewording it to say `addActivity` lists the activity once. That only holds if `addActivity` skips entries it already has, and I still need to check that it does. The same batch guards null response bodies and rolls back `page` in the list screens; none of that touches this class.